Three tests each spell out the same four-step "expired session" refresh scenario: end the user's sessions on the backend, show the spinner, trigger a refresh, then wait for the spinner to stop. This duplication makes the scenario easy to drift between screens. I want it written once and shared so every screen is exercised the same way.

Right now ChannelMembersActivityTest, MainActivityTest and GigPageTest each call Backend.endSessions on their user, then setRefreshing(true) on the swipe_container layout, then onRefresh() on their screen, and finally Wait.until("the spinner to stop", ...). The only parts that differ are the user, the SwipeRefreshLayout, and the object that receives onRefresh: an activity in one test and a fragment cast from the fragment manager in the other two. Wait already holds the shared polling helpers, so I'll put a static helper there. It takes a ParseUser, the SwipeRefreshLayout, and a SwipeRefreshLayout.OnRefreshListener. Using the listener interface rather than a concrete activity or fragment type lets all three callers pass what they already have.

Wait needs imports for SwipeRefreshLayout and ParseUser. The helper throws Exception, the same as the callers' bodies, because endSessions may throw. It must keep the exact order: sessions end before setRefreshing, so the refresh fails. It must also reuse the same wait message and condition, so each test still checks that a failed refresh clears the spinner.